The window-navigation helpers in WinManager have numbered names (show2, show3, show4) that say nothing about what they do or how they differ. Every screen that opens another screen, such as the main menu opening orders, news, settings, taxometer or parkings, has to call one of them, and readers must look up which number means what. I want one clearly named way to open a window, chosen by which arguments are passed. Each screen should still open the same target, with the same extras, as it does today.

Today the main menu's click handler calls WinManager.show3 with a Bundle when it opens OrdersWin for pre-orders or current orders. It calls show4 with only a context and class for WebBrowserWin, SettingsWin, TaxometrWin and ParkingsWin, including the unqualified show4 in the alarm branch. Elsewhere, OrderWin uses show2 with a Bundle plus a boolean to open StandartMessagesWin. The variants differ only by argument shape, so the numbers carry no meaning beyond their signatures. That makes the call sites hard to read and easy to mix up.

Rather than add descriptive aliases next to the numbered names, which leaves two spellings for everything, I'll collapse them into overloads of one method, openWindow. There will be a (context, class) form, a (context, class, bundle) form and a (context, class, bundle, boolean) form. Because each old variant already has its own arity, every call maps to exactly one overload and needs no other edits. Bundle contents such as parkingId as a byte and type as an OrderType are untouched. Each overload must keep the exact behaviour of the numbered method it replaces, including whatever it does to the calling window. The DeactivatedRunnable comment says that path finishes the current window, so probably show3 does, and that needs a careful look in WinManager. The meaning of show2's boolean is still unclear to me and must carry over unchanged.

Every caller has to move together, or the build breaks. That covers this menu, OrderWin, TaxiController, ParkingMenuListener, CarListWin, DeactivatedRunnable, OrderActionClickListener, WebBrowserWin, StartShiftWin and any others. A test should confirm that each menu item still starts the same activity class with the same extras, and that the calling window is finished or kept exactly as before.